In the account list, a reused row can keep showing the previous account's Google photo. This happens when the new account's photo is missing, not yet loaded, or fails to load, and a late load can also land on the wrong row. Each row should only ever show its own account's photo or the default avatar.

In getView, the adapter reuses a ViewHolder that holds the CircleImageView. It only touches the image when account.getGoogleUserPhoto() is non-null. Then it calls imageLoader.get and sets the bitmap in onResponse, and only when the bitmap is non-null, since Volley may answer immediately with null. When the photo is absent, or the request never yields a bitmap, the recycled view keeps whatever bitmap it had before. The earlier request is also never cancelled, so its listener can still write the old account's picture into a row that now belongs to someone else.

I will reset circleImage to R.drawable.usr01 on every bind. I will also keep the ImageContainer returned by imageLoader.get in the holder, next to circleImage, and call cancelRequest on it before starting the next load. Tagging the view with the URL and checking it in the callback would also work, but cancelling stops the old request outright and uses what Volley already returns. A test should bind a row that shows account one's photo to an account whose photo cannot be loaded, then assert that the old bitmap is gone.